When someone edits a shopping list, the recoloured copy has to be saved through the shopping list controller. The edit screen is getting its own dependency graph. The save path in the list item factory should point at the domain-level controller and a dedicated save step, not the generic lambda dispatcher.

Right now ListItemFactoryImpl copies the list with ShoppingList.copy and picks the colour with colorHelper.valueAt(index). It wraps the copy in a SingleJust and flat-maps it into a Completable through a LambdaDispatcher built over shoppingListController. Nothing runs until that Completable is subscribed. The controller type comes from app.shoppinglist.controller, but the edit activity's graph (ShoppingListEditActivity, now registered in the injector map) builds this factory over the list controller. So I am switching the import to domain.ShoppingListController and replacing the generic dispatcher with a small, named SaveListCopy function. A named step says what it does, and it avoids depending on the app.dispatch package.

The lazy semantics must not change. SaveListCopy should only call the controller when the Single emits. SingleFlatMapCompletable stays, so the subscription behaviour is the same. SaveListCopy needs to exist as a Function from ShoppingList to Completable that calls the controller's save. I still need to check which method that is on the domain controller. A test should pin two things: subscribing saves exactly one copy carrying the colour for the given index, and nothing is saved when the Completable is never subscribed.